The find-table-on-image step does not survive saving a project to XML. Its image expression is dropped, and it is written under another step's type, so reopening an XML project loses or mislabels the step. The step's type and image expression should round-trip through XML as they do through the binary save.

Right now saveAsXML in FindTableOnImageDataElement opens a ProcedureElement flag with the hard-coded type "SznurkowniaOknoLoguSupport" and writes nothing else. loadFromXML is empty, so imageExpression is never restored. The step's own comment admits that only the binary save keeps the expression. The hard-coded type looks copied from another step. On load, the XML reader probably resolves the element by that type, so it would build the wrong step or fail to match.

I'll write the flag with this step's own type. To get it, I'll add a getTypeID override that returns getXMLDataElementFlagName. That is the same identity the module presumably registers, and I won't invent a new string. Next to the flag I'll save imageExpression as a subflag, and loadFromXML will read it back with getSubflag("imageExpression", true).caption(). I still need to check how saveValue handles a null or empty expression and whether the required lookup throws on files saved under the old format. A test should round-trip a project containing this step through XML and assert that both the type and the expression come back intact.